The main application Koin module is missing registrations for several app-wide services that screens and view models already ask for. Among them are the navigator built from the activity and nav host controller, the app coroutine scope, the time, network-setup and debug helpers, network status, push notifications, the alert store with its reader and writer, and a few view models such as app startup and my-location. Without them, injection fails at runtime when these screens open. A few imports also point at old package locations. The module should provide everything the app needs so the main flows start cleanly.

Today the main application module registers the user-location pieces. These are `UserLocationSource` bound as `UserLocationStore`, and `UserLocationApi` created from the container's Retrofit. The module ends there. Callers elsewhere already resolve a `SollafenNavigator` through Koin, for example a fragment that injects it and the main nav host that builds a navigator from the activity and controller. They also resolve view models like the startup and my-location ones. Nothing in this module supplies them, so resolution would fail the first time those screens run. Some imports here also still reference old packages: `LocationTracker` under `app.location16`, and `UserLocationSource` and `UpdateUserLocationUseCase` under their old roots. These need to point at `app.location3` and `app.location.source` / `app.location.update` to match where those types now live.

The fix is to add the missing definitions to `mainApplicationModule`. I don't want a separate module, because that would also mean wiring a new module into startup. I pick lifetimes by role. The app scope, time assistant, network setup, debug tool, network state and the alert store are process-wide, so they are `single`. The auth-destination lookup and the push notification use case are cheap and stateless, so they are `factory`. The navigator must be a `factory` that takes the `Activity` and `NavHostController` as parameters. It is tied to one activity and one controller, and the nav host already passes both through `parametersOf`. A single would leak the activity and keep a stale controller.

Several interfaces share one implementation. `NetworkStatusNotifier` should resolve to the same `NetworkState` instance. `GetRenvaTorUseCase` and `SetRenvaTorUseCase` should both resolve to the one `RenvaTorStore`, so that what the writer sets is what the reader sees. I register the concrete single first and bind the interfaces with `get<...>()`. I avoid separate constructions, which would split the state.

The `RideRequestNavigator` from `ride.notification` collides by name with other navigators, so I import it under an alias, `PassengerRideRequestNavigator`. View models go in through `viewModelOf` where the constructor can be resolved. `ResultRelayViewModel` has no dependencies, so a plain `viewModel { }` is enough. The release variants of network setup and debug tool are the defaults here. Whether debug builds override them elsewhere still needs a look.

A test should run Koin's module verification over this module, or start it and resolve each new type. It should pass a mock activity and controller for the navigator. It should assert that the reader and writer use cases return the same store, and that `NetworkStatusNotifier` and `NetworkState` are the same instance. It should also check that two navigator lookups give distinct objects.